The server-backed Robolectric tests cannot yet exercise today's shares. There is no easy way for a test to have the advertiser publish a share, have one phone join another's group, or have a second phone read and pass a share on. There is also no way to inspect a ListView row's text. We need this so that tests can cover listing shares and reading them end to end.

Today the shared base class for the server tests offers only a few helpers, among them `deliver(number)`, which hands a phone its queued pushes through `PushHost`. The coming tests for today's shares and for reading a share need the server in particular states. An advertiser must publish a share to the users registered right now, and a member must join an owner's group by referral code. Another phone must read a share and then pass it on. Each of these is a single `PushHost.post` call, or two, to endpoints such as `/publishShare`, `/acceptReferral`, `/seenSuccessful` and `/postShare`. I want them named in the base class so each test reads as a story and the parameter names live in one place. `publish` returns the `shareid` from the JSON reply so tests can refer to the share later. `readAndPass` posts shareresult "2" and then "3", the way the app itself would.

On the UI side, a ListView under Robolectric has no child views until it is laid out. So the row helper calls `shadowOf(list).populateItems()` every time before `getChildAt`. That way a row reflects the adapter after each new delivery, not a stale layout. A small `text` helper reads a TextView by id. Tests should pin down the row texts, the rates and the credit push sent back to the owner.